The task editor's update logic mishandles events while a task is loading. The code comments say only a close request should act during loading, but the check is keyed to the retry event. So closing the editor mid-load does nothing, and a retry is treated as a close. The same logic also builds its empty effect lists and empty day maps from local one-off singletons. Its goal-picker handling declares types that do not match what the goal transition and the loaded-goal outcome actually carry. Closing during load should work, and the goal flow should type-check against the real goal types.

Right now, in the loading branch, `closeRequested` is bound to `RetryEvent.INSTANCE`. The comment above that branch says that while loading only a close request does anything and every other event leaves the state as is and reports Loading. The comparison that follows probably matches the incoming event against that local, so the wrong event gets through. The editor now has a dedicated `CloseRequested` singleton, a `PlanAvailabilityEvent` described as "the editor was asked to close". The fix is to bind the local to `CloseRequested.INSTANCE` with that type. A retry during loading then falls into the "leave state, report Loading" path, and an actual close request is honoured. I keep the NoopEffect close effect as it is.

The goal-picker section has a type mismatch. `GoalTransition.decision` is declared as `GoalAction`, but two places read it into a `GoalDecision` local. `ApplyGoalDecision` takes a `TaskEditorGoal`, yet the loaded-goal branch pulls a `Goal` out of `GoalLoaded` through a field. I retype both decision locals as `GoalAction`. I read the goal with `getGoal()` as a `TaskEditorGoal`, which is probably the accessor `GoalLoaded` exposes. The instanceof checks against `LoadGoal2` and `ApplyGoalDecision` stay unchanged, and the applied goal still flows into `TaskEditorDraft.copy`. I could add a cast or an adapter from `Goal`, but that would only paper over the mismatch. Using the declared types is simpler.

The empty collections are a smaller cleanup. The day-range code falls back to `NoEntriesMap.INSTANCE` when a task has no day map. `withStateNoEffects` and the no-effects local in the ready branch use `NoItemsList.INSTANCE`. Those names are unclear, and the surrounding code otherwise relies on Java collections such as `LinkedHashMap` and `ArrayList`. So I switch to `kotlin.collections.EmptyMap.INSTANCE` and `kotlin.collections.EmptyList.INSTANCE`. The behaviour stays the same: an empty key set yields no in-range dates, and an empty effect list still means no effects. Equality comparisons in tests probably keep working, since Kotlin's empties compare equal to other empty lists and maps. I still need to check whether anything else references the old singletons or `RetryEvent` before they can go.

Tests should pin a few cases. In a loading state, `CloseRequested` must produce the close transition. `RetryRequested` and another event such as `IgnoredEvent` must leave the state untouched and report Loading. On the goal side, a `GoalLoaded` outcome should yield an `ApplyGoalDecision` whose goal ends up in the draft. A task with no day map should produce an empty date list, and `withStateNoEffects` should return an empty effect list.